In the discovery list adapter, the field holding the current item's tags is called `mVals`. The name says nothing about what it holds. The local `LayoutInflater` in the bind method is named `mInflater`, which by this code's convention suggests a member field even though it is a local. Both names should say what they are, so the bind logic reads clearly to the next person who touches it. Rendering of tags and separators must behave exactly as it does now.

Today, every bind clears the string-array field, resets it to an empty array, and then, if `item.tags` is non-null, splits that string on commas. The result drives a loop that inflates one `item_tags` view per entry into the FlowLayout. Each view's text is set, and the separator view is hidden on the last entry. The field's doc comment already says it holds "the tags of the item most recently bound", yet the field is called `mVals`. Nearby, a method-local inflater carries the `m` prefix that the rest of the class uses for members such as `mContext`.

I am renaming only: `mVals` becomes `mTags`, and the local `mInflater` becomes `inflater`. I considered going further and turning the field into a local, because it is fully reset on every bind and probably read nowhere else. That would be a behavioural and structural change, though, and it is outside the scope of naming, so I am keeping the field. The redundant null-check-then-null assignment before the reset also stays for now.

Every reference has to move together: the null check, the reset, the split assignment, the loop bound, the text lookup, and the last-index check against `mTags.length - 1`. Since the field is private, nothing outside the class should need to change, but a quick search for `mVals` is worthwhile anyway. A test would bind items with tags "a,b", a single tag, and null tags. It should check that the view counts are two, one and zero, and that only the final tag's separator is gone.